In-app links, such as those in CMS content, cannot open a survey today. A link whose host is "survey" hits the fallback, which prints "Unexpected host" and opens nothing. Such a link should open the survey it names, so content can point users directly at a survey.

buildIntentFromUrl switches on the URL's host and builds an Intent for each known module, for example "badges" going to BadgeGroupsActivity. Any unknown host falls through to the else branch, which prints "Unexpected host". Surveys now exist as a module with SurveyActivity and SurveyFragment, but the URL router does not know about them, so a survey link does nothing.

I'll add a "survey" case that starts SurveyActivity and passes `contents` as the SurveyFragment.ARG_SURVEY_ID extra. I'm assuming `contents` holds the id parsed from the rest of the URL, the same way the other cases use it, and I should confirm that in the parsing above. Using the fragment's own argument key keeps the activity and fragment reading the same value. I still need to check what SurveyActivity does with a missing or unknown id, and whether a locked survey opened through a link behaves like one opened from the list. A test should build a survey URL and check that the returned Intent targets SurveyActivity and carries the expected id.